The binding classes for our screens, SimpleListBinding among them, implement an unclear interface o4.a_2 and provide no standard way to get their root view. They should work as ordinary AndroidX view bindings, so any code that expects a ViewBinding can use them and get the root layout.

At present SimpleListBinding implements o4.a_2 and stores three final fields: rootView as a ConstraintLayout, recyclerView, and toolbar. Each is assigned once in the constructor. Because it does not implement androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding and call getRoot() cannot accept it. Callers have to reach into the rootView field themselves. I plan to switch the interface to ViewBinding and add a getRoot() override that returns rootView. I will type the return as ConstraintLayout, a covariant narrowing of View, so callers that want the concrete layout keep it without a cast.

The same swap and override belong in the sibling bindings. MapBinding, TextListBinding, ListScreenBinding, ButtonFormBinding, RecyclerScreenBinding and VerificationCodeBinding all hold a ConstraintLayout rootView. Anything else that still names o4.a_2 probably needs a look. A test should check that getRoot() returns the same instance passed to the constructor.